Every static inflate and bind entry point on the layout binding classes first reads a shared mapper from a holder into a local variable and then ignores it. This dead read adds noise and ties every binding to a holder that is otherwise unused. It should go, leaving each entry point as a plain delegation with unchanged results.

Right now HelpDiskComplaintsDetailsBinding's three-argument inflate, one-argument inflate, and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. They then delegate to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Some sibling bindings carry a comment saying the read makes sure the mapper is initialised first. EvTaskServiceViewBinding reads a field named INSTANCE instead of mapper. The reason for this split is unclear. Either way the value is never used, and the null-component overloads do their own work. I'm dropping the reads and the unnamed.DataBinderMapperHolder import rather than wiring the mapper into the overloads, because those overloads already work without it.

The one thing to watch is whether anything relies on the holder's static initialisation as a side effect. That needs a look before I trust the comment is wrong. Every binding that reads the holder has to change together, including ones I haven't opened yet. After that, I check whether the holder class still has any references. A test should confirm that inflating with and without a parent, and binding an existing view, still return the same bindings.